The connection class that drives our signalling client has fallen out of step with the transport types around it. It still refers to the old names of the delayed-send timer, the per-message receive result, the message extensions map, the meta-channel enum, the send completion callback and one redirect field on server replies, so it no longer builds against them. It should use the current names and members throughout. Connect scheduling, message delivery to subscribers, reading of handshake extensions, redirects and request stamping must behave exactly as they do today.

Connection still uses the old vocabulary of the package. A low-priority connect with a positive interval builds a Timer around sendConnectRequest and calls schedule(interval). Subscriber delivery wraps each message in a ReceiveResult and reads lastMessageId back from it. Handshake values come out of the extensions through getValueJson("fm.streamId"), "fm.authToken" and "fm.timeout". resolveInfo returns MessageExtensions. Request stamping compares against MetaChannelKind.Connect. Async sends use SendCompletionHandler. The reply mapping reads x.redirectStreamUrl. The types those names pointed to have been renamed or reshaped, and Connection is the piece still holding the old references.

I will follow the new names rather than keep the old ones alive as aliases or thin subclasses. Keeping ReceiveResult beside LabelledPayload, for example, would split the handler maps into two types. ServerSubscribeRequest.onReceive already expects IAction1<LabelledPayload>, so a mixed map would not line up with it. So the timer field becomes a DelayedAction, and its call becomes schedule2. That name is unclear to me. I need to confirm it takes the same interval with the same units and fires once like schedule did, or the low-priority back-off changes without anyone noticing. The extensions become a JsonStringMap read with getValue, resolveInfo returns that type, and its callers probably need a look. MetaChannelKind becomes MetaChannelType, and SendCompletionHandler becomes AsyncSendCallback with the same constructor arguments.

The delivery loop in processMessage needs the most care. Each handler gets a fresh result carrying the channel, data, connection type and the running message id. A handler may change that id, and the loop passes it on to the next handler before returning the final value. On LabelledPayload that slot is now index. So I read index, and I must make sure the constructor's last argument still fills index. Otherwise the value passed from handler to handler breaks. The handler maps are typed, in the field, in the collection loop, and in the subscribe and unsubscribe paths with their unchecked casts, so every one of them moves to IAction1<LabelledPayload> together.

The redirect mapping is a spot where a careless rename does damage. On the reply object the field is now streamRedirectUrl. On PendingResponse it is still redirectStreamUrl. Only the source side changes. As before, both redirect URLs and the exception are set only when the reply is unsuccessful, and a successful reply gets null and ErrorSource.None. The "fm.server" lookup that unpacks piggy-backed subscribe messages also moves to getValue. An empty or null payload must still produce no parsed messages.

Other parts stay the same. Connect messages are still left without clientId, streamId and authToken, while all other messages are stamped. Handlers still run outside handlerLock, except during replay from processPendingMessages. Other files have to follow the same names. WebSocketMessageHandler already calls processMessage with an int id. I should search the rest of the project for the old names before building.

Tests should pin down several things. A low-priority connect with a positive interval is deferred, and one without is sent at once. When two handlers are subscribed to one application channel across streams, both receive the message with their own properties. An index set by the first handler reaches the second and is what processMessage returns. After a handshake, streamId, authToken and the timeout come from the extensions. An unsuccessful reply passes its stream redirect URL through, and a successful one yields nulls. Only non-connect queued messages get the client, stream and auth values.